The field in ActivityScanSuccess that holds the borrow-card view (bound to R.id.home_BorrowCard) is misspelled as mBrrowView. That makes it harder to read and to search for next to mHandleView. It should carry a correctly spelled name, and screen behaviour should not change.

ActivityScanSuccess injects the home_BorrowCard view into a field named mBrrowView, which reads as a typo. The toggling method shows or hides it opposite to mHandleView. When the button says "立即借卡" the borrow view is VISIBLE and the handle view is GONE. In the else branch, which sets flag=true and shows "立即办卡", the borrow view is GONE. Searching for "Borrow" misses this field, and the odd spelling invites doubt about whether it is a different view.

I rename the field to mBorrowView and update both setVisibility calls. The @ViewInject annotation still points at R.id.home_BorrowCard, so the binding and layout stay the same. The field is private, so only this class uses it, and nothing else needs to change. This is a pure rename, so behaviour is identical. A check only needs to confirm that the borrow and handle cards still swap visibility in each branch.